The main screen and the contact screen reach the ad library through types and methods with unclear single-letter names: `g`, `i`, `a` and `c`, plus calls like `a()`, `c()` and `d()`. None of these match the Facebook Audience Network's public interstitial API. As a result, the screens don't build against that library, and the tests that count interstitial shows can't target a real class.

Both screens should use the library's documented interstitial API. Their behaviour must stay the same. Each screen shows its interstitial once, only when one has loaded, and reloads after it is dismissed.

Right now `MainActivity.loadInterstitial` builds a `g` with the `fb_interstitial1` placement and attaches an anonymous `i` with six callbacks, then calls `a()` to start loading. Only the `e(a)` callback does anything: it calls `a()` again to reload, removes `showAdRunnable` from the handler and sets `adShown` to true. `showInterstitial` checks for a null ad, then calls `c()` and, if that is true, `d()`. `ShowConActivity` has the same structure with `fb_interstitial2` and fully qualified `com.facebook.ads.a` parameters.

These names don't exist in the ads library's public API, so the code can't build against it. I'm mapping each call by what it does. The callback that reloads and cancels the pending show must be `onInterstitialDismissed`. The two-argument `a(ad, error)` is `onError`. The load call is `loadAd`, the guard is `isAdLoaded` and the display call is `show`. The remaining empty callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Their bodies are empty, so the exact pairing doesn't change behaviour. I'm renaming in place rather than adding a wrapper around the odd names. The real types are what the library exports, and a shim would only hide the mismatch. Both activities get the same treatment so the project builds as a whole.

`AppJobsTest` resets and asserts a static `shows` counter on `g`. That counter has to move to `InterstitialAd.shows`. Whatever provides that counter for the tests probably needs the same rename, and that still needs a look. The tests should keep pinning the timing. After `MainActivity` starts, `shows` is 0 after `idle(3)` and 1 after one more idle. `ShowConActivity` brings it to 2 after `idle(2)`. A pause/resume cycle on the main screen must leave it at 1, so a resume can't trigger a second show.